The pinned-header state methods in the album list adapter and the music list adapter return bare 0, 1 and 2. Readers have to guess or rely on a comment to know what these mean. Both should return clearly named states (gone, visible, pushed up), and their behaviour must stay exactly the same.

Right now getPinnedHeaderState in TAblumListAdapter returns 0 when the adjusted position is negative or matches mLocationPosition. It returns 2 when the position is the last row before the next section, and 1 otherwise. MusicListAdapter follows the same convention, and only a comment there spells it out: 0 gone, 1 visible, 2 pushed up. Whatever reads these values probably switches on the same integers. So the literals should become the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, and the comment can go.

Both adapters need the swap together. I still need to check where those names are declared, probably on the pinned-header interface the list uses, and confirm their values are 0, 1 and 2 so callers see no change. The control flow stays as it is, including the position-1 shift and the mLocationPosition reset in the album adapter. A test should check each of the three return paths against the named constants.